In the goods-modify screen, when an option's barcode is filled by scanning, a scan that decodes to an empty code, so the returned value is only the format followed by a colon (such as "QR_CODE:"), is not handled. The options page should stay open and the option's barcode field should end up empty. It should not crash, close, or keep stale or garbage text. Empty decodes do happen with real scanners, and losing the page means losing unsaved option edits.

The scan button on the options page (code_sch_scan) starts CaptureActivity. Its handleDecode returns a result that the options page reads to fill code_d. The format-prefixed shape "QR_CODE:" comes from the test's own comment. I haven't confirmed how the receiving side parses it yet. My guess is that it splits on the colon and reads the second piece. Java's split drops trailing empty strings, so "QR_CODE:" would give a single element, and indexing past it would throw and take the page down. I need to check the actual parsing before changing it.

The fix belongs where the result is parsed. I'd take everything after the first colon, using indexOf/substring or split with a limit of 2, and treat a missing remainder as an empty string. Rejecting the result instead, or leaving the old barcode in place, doesn't fit the user's intent: they scanned, and the scan produced nothing. Edge cases: a value with no colon at all should probably be taken whole. A code that itself contains colons must not be truncated, which rules out naive splitting. A null result intent, for example from a cancelled scan, should probably leave the field alone.

The test should go through the real CaptureActivity rather than hand-built extras, so it pins the actual format that activity emits. It opens the modify page for "薯片" and waits for the options fragment to show "番茄味". It clicks scan, builds CaptureActivity from the started intent, and decodes an empty QR_CODE result. It then feeds that activity's result code and intent back. Finally it asserts that code_d reads "" and that btn_ok is still shown, which proves the page survived.